On the register, guest info and add-user-info screens, swiping the pages gets them out of step with the buttons. After a swipe, Next and Back work from the old page index, and the Next button's text, and on some screens whether it is shown at all, do not match the page the user sees. The buttons should always act on and reflect the page currently shown.

Today curIndex in RegisterActivity is changed only when the buttons are clicked. onPageSelected just logs the position, and the ViewPager can still be swiped. If I type a height and swipe to page 1, pressing Next probably works from a stale index. The Done text on the last page and Back from there follow the stale index too. GuestSelectWriteInfoActivity and AddUserInfoActivity have empty onPageSelected handlers and the same fault. In those two, showing or hiding btn_next_register on the last page also follows only the clicks.

I will keep the index in onPageSelected, since it fires for both swipes and programmatic moves, rather than try to block swiping. It sets curIndex and calls setNextBtText. On the guest and add-info screens it also hides the next button on the last page and shows it otherwise. Setting the same index again after a button click should do no harm. The Register test should pin that Next after a swipe goes to page 2, that page 3 shows the done text, and that Back then returns to page 2. A MeasureJobsTest case should also check that the guest height check still blocks Next after a swipe back to page 0.